The metafile reader calls `hasExtra()` in many places where it actually reads a flag from the stream and moves past it. The name reads like a side-effect-free query, so calls whose result is thrown away look removable, and the conditional read in the tag-count check is easy to misread. The calls should clearly say they read a boolean, and parsing behaviour must stay exactly the same.

Several record readers, such as the font record reader and the one that calls `skipWords()`, call `hasExtra()` as a bare statement and discard the result. It looks like a query, but each call consumes a flag and the following reads depend on that. `setBrushColor`-style code and `setPenColor` use the returned flag to choose between the read colour and `Color2.TRANSPARENT`. In the tag check, the flag is read only when the low 16 bits of `action.getState().getTag()` are greater than 2, because `&&` short-circuits. I want every one of these calls to be `readBoolean()`, so the stream consumption is obvious where it happens. I prefer this to keeping the old name with comments, because the name itself is what misleads.

This is a pure rename at the call sites. The order of reads, and the short-circuit that makes the tag-count flag conditional, must stay exactly as they are. Before switching, I need to confirm that `DataReader` offers `readBoolean()` with the same width and semantics as `hasExtra()`. Any other callers of `hasExtra()` probably need the same treatment. A test should pin down three things. It should parse a record from known bytes and check the final stream position. It should check that a false flag gives a transparent brush or pen. It should check that the tag-count record is read only for tags above 2.